A download task that fails (the user leaves the app and returns without installing) cannot be cleanly retried. Going home and back after the "Download Task Failed" toast, then starting the task again, likely breaks. The user should be able to retry, install the app, see "Task Completed Plz Visit Tomorrow", and get the reward credited.

When MainActivity resumes after a download task fails, it unregisters downloadFragment.installReceiver and shows "Download Task Failed". The field still points to that receiver afterward. The `!= null` checks later assume a non-null receiver is still registered. The next pause/resume, or the back press, can then try to unregister it a second time. Here, in the resume path, that call is not wrapped in try/catch, so it probably throws. MissionFragment has the same pattern with its own installReceiver.

I could add more try/catch around each unregister, as onBackPressed already does. I would rather clear the field to null right after every unregister. That keeps the null check meaningful and keeps the retry from inheriting stale state. AppDownloadFragment should also drop any previous receiver before registering a new one. The test should fail the task, do a home-and-back pause/resume, press back, open the task again, and send a package-added broadcast. It should then expect the completion dialog and a wallet of 100.